The shared report helpers have been renamed across the project. The style constants now live under FontStyles instead of TextStyle, and the collections and payments report classes are now CollectionsReport and PaymentsReport instead of CollectionListing and PaymentListReport. The pending-payments band still refers to the old names, so it no longer builds against the renamed code. It should compile again and produce exactly the same columns, amounts and bank labels as it does today.

The pending-payments band builds its ColumnTable with the VAR_9_SCALED_80 style. It adds the OBSERV and TEXTO rows with FIX_9, and it reads both constants from TextStyle. For each record it gets the amount from CollectionListing.collectedAmount(query) and fills GESTION from PaymentListReport.bankLabel(query). Those owners have been renamed elsewhere to FontStyles, CollectionsReport and PaymentsReport, so every one of these references needs to be retargeted. Sibling sources such as PaymentForecastReport, PendingCollectionsPage and LedgerPage are being switched to the same names.

I only change the qualifier at each reference. I considered keeping a thin alias class under the old names, but the other report sources are moving straight to the new names. One import style across the code is simpler than carrying a shim that nothing else uses. The constant names themselves do not change: VAR_9_SCALED_80 and FIX_9 stay as they are, and so do the static method names collectedAmount and bankLabel. Column layout, spacers, fitWidth calls and the grandTotal and groupTotal accumulation stay exactly as they are.

One thing I still need to check is whether this file imports TextStyle or the old report classes explicitly. If it does, those imports must be updated too, or the build fails on an unresolved import. A useful check is that the project compiles and that a pending-payments report rendered from fixed data matches the previous output. That means the same column bounds, the same per-row IMPORTE values and totals, and the same GESTION bank labels.